When a ConnectorBuilderProjectStreamReadSlicesInner is created through bean introspection and the payload omits sliceDescriptor or state, the model receives null rather than its declared Kotlin default value. Omitted fields should take their defaults, so that partial payloads produce correct models.

Right now instantiateInternal calls the ordinary three-argument constructor and passes args[0], args[1] and args[2] straight through. The comment already says bits 2 and 4 mark a missing sliceDescriptor and state, but no mask is built or used. Any null therefore reaches the model as a literal null, and the Kotlin defaults never run. javac cannot call the synthetic default-arguments constructor directly. So I will route construction through the shared KotlinDefaults.newInstance helper, which finds the constructor whose last parameter is DefaultConstructorMarker. I pass the three arguments, then the mask, then null. The sibling introspections get the same treatment.

The mask is built inline: 2 when args[1] is null and 4 when args[2] is null. Bit 1 is never set, so a null first argument still passes through unchanged. The helper is package-private and the inline cast uses a bare List, so this class's package and imports still need a look. A test should show that omitting sliceDescriptor, state or both yields their defaults, and that values which are present are kept.